The nanobot structure builder searches the player's inventory for blocks using a hard-coded slot count of 36. That magic number is easy to get wrong and drifts from the game's own definition of the main inventory size. The scan should follow the game's defined main-inventory size instead.

Both `takeBlock` and `takeSlotBlock` loop over `player.getInventory()` from slot 0 up to a literal 36, relying on a comment to explain that this covers the hotbar plus main inventory and excludes offhand and armour. The literal duplicates a value that `Inventory` already exposes as `INVENTORY_SIZE`. If the two ever disagree, the builder would either miss slots or wander into armour and offhand slots. Using the constant states the intent directly and keeps both loops in step with the game's notion of the main inventory. I'd rather reference the existing constant than add a local one, since a local copy would just move the magic number.

I should confirm that `INVENTORY_SIZE` really is 36 in this mapping. Otherwise the comment about slots 0-35 becomes wrong and the behaviour changes. Behaviour should otherwise be identical. A test should check that a block sitting in the last main slot is found and consumed, and that blocks in armour or offhand slots are never taken.